Several Robolectric tests each build their own MAIN/LAUNCHER intent, resolve the launcher activity and open it, and they do it in slightly different ways. Launching the app the way a home-screen tap does should be written once and shared by every test, so the copies cannot drift apart.

In StartupTest, launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It resolves it through the package manager with resolveActivity, sets the class name from the ResolveInfo, and hands it to TestApp.open. MainScreenTest repeats the same steps. SettingsTest and StartExample instead call queryIntentActivities and take the first result. So there are four copies and two resolution strategies. If the manifest ever had more than one launcher entry, they could pick different activities.

I'll add a single launchApp() to TestApp next to open(). It takes the application from RuntimeEnvironment, uses resolveActivity as StartupTest does, and returns the opened Activity. Then launch() simply returns it, and the unused ResolveInfo import goes away. The other three callers switch over and drop their now-unused imports. resolveActivity returning null would throw, just as it does now. The existing startup and main-screen tests should still reach the same first screen, and that is what they should confirm.